Toasts in the order, payment, evaluation, appointment and community screens go through a secondary `SmartToast` variant, `makeText_2`. The rest of the app probably uses the ordinary `SmartToast.makeText`. Messages like "提交成功", "付款失败", "请先登录" and "请选择送货地址" should appear the same way as every other toast in the app. The goal is one toast style and behaviour across screens, so users see consistent feedback. There should be a single call path to maintain instead of two near-duplicate ones. The text, duration and timing of each message stay as they are.

This fragment (`TallyOrderFragment`) raises several toasts through `SmartToast.makeText_2`, and each is followed by `.show()` with `Toast.LENGTH_SHORT`. They cover:
- the submit result in the request callback: "提交成功" when `oi.getmId() == 11`, otherwise `oi.getmMassage()`;
- the two validation failures in `scanOrder()`: a missing `mSystem`, community or city, and a missing `mAddress`;
- the default-address load error;
- the pay fail and pay success listener callbacks.

The same pattern appears in `PayFragment`, `CaptureEvaFragment`, `NearbyAffirmOrderNotFirstFragment`, the login checks in `YuYueListFragment`, `ScoreChangedFragment`, `MyShouCangFragment` and `CommunityServiceFragment`, and a few others.

The `_2` suffix is unclear. It suggests an alternative toast, probably with a different layout, placement or show behaviour from `SmartToast.makeText`. Using it in only some screens is what makes their feedback look different. I still need to open `SmartToast` and confirm that both methods take the same `(Context, CharSequence, int)` arguments and return something with `show()`. If they do, switching is a rename at each call site, with no changes to arguments or chaining.

I could instead change `makeText_2` to forward to `makeText`. That would touch one place, but it keeps a misleading second name that new code might keep using. Replacing the calls directly makes every caller use the same method. Once I have searched the whole project for remaining `makeText_2` callers, the variant can be deleted or left unused. I will keep each message string and `Toast.LENGTH_SHORT` exactly as they are, along with the order of each toast relative to the actions after it. Those actions are starting `PayActivity` or `MyOrderActivity`, calling `getActivity().finish()`, and the early `return false` in `scanOrder()`.

One edge case is a toast shown just before `finish()`, as in the submit success path here and in `CaptureEvaFragment`, `YuYueInfoFragment` and `NearbyFirstOrderVerifySetInfoFragment`. The standard toast still has to appear after the host activity closes. That probably holds if `makeText` uses the application context or a plain `Toast`, but I need to check it. Another is `getActivity()` returning null in late callbacks. Neither variant's null handling is visible from here, so I should confirm `makeText` does not behave worse there.

For testing, a check that no call sites of `makeText_2` remain would keep the rename complete. A test should also confirm that the validation paths in `scanOrder()` still return false and still show their messages. Manually, the success path should show its toast and then continue to `PayActivity`.